The project issue list cannot persist every filter change. Today only the milestone, assignee and category filters are written to the database. Changing the sort order or the sort field is not saved, so the choice is lost. Changing a project's key does not update the keys of that project's issues. Both updates should be stored, so that the list and the issue keys stay consistent after a reload.

FilterBinder is the Function1 handed to the SQL driver for a filter update of the form "UPDATE ProjectIssuesFilterTable SET … = ? WHERE projectId = ?". It maps the chosen value to a Long id for kinds 9, 10 and 11, or binds null when the filter is cleared, then binds the project id. Sort order and sort field are enums, stored by name rather than by id, so they fit neither the id path nor the null handling. The issue-key rename (`UPDATE IssueTable SET issueKey = ? || '-' || keyId WHERE projectId = ?`) binds a string too. I prefer to branch early on kind 4, 7 and 8 and return, rather than add a second binder class, because the statement shape of value then projectId is the same. Kinds 7 and 8 bind `((Enum) value).name()`, and kind 4 binds the value as a String. All other kinds fall through to the existing logic unchanged.

Callers that hold the queries object first want to pass it first, so I add a constructor overload with the queries first that delegates to the existing one. The call sites in the query class still need checking. A test should check that kinds 7 and 8 bind the enum name at index 0 and the project id at index 1, that kind 4 binds the key string, and that kinds 9 to 11 still bind null when the value is null.